The skull type lookups and the player-head drop handling in SkullBlock carry redundant guard conditions. There are null checks placed in front of instanceof tests, a ternary that yields a boolean literal, and a repeated non-null test on the dropped item. These make the logic harder to read and suggest cases that cannot occur. Please simplify these conditions without changing how any skull type is resolved or tagged.

In three places the code tests `tileEntity != null && tileEntity instanceof TileEntitySkull`. In Java, `instanceof` already evaluates to false for null, so the null check adds nothing. The type lookup can keep its ternary with only the instanceof test, and it still falls back to `super.getSkullType` when the tile entity is missing or of another type. The matching helper currently writes `cond ? (type == skullType) : false`, which is just a conjunction. I'll rewrite it as `instanceof && getSkullType() == skullType`. Short-circuiting still protects the cast, and a missing or non-skull tile entity still counts as no match, as the existing comment states.

The drop-tagging branch also checks `entityItem != null` alongside the owner-name test. Removing that check is only a no-op if `entityItem` is guaranteed non-null by the time this branch runs, probably because it is created or checked earlier in the method. I need to confirm this before dropping the check, otherwise a null item would now fail at `entityItem.item`. The owner-name conditions stay as they are, so a null or empty name still leaves the stack's tag untouched. Tests should confirm four things: the fallback when no tile entity is present, a false match for non-skull tile entities, correct matches for real skulls, and that player-head drops with a named owner still receive their tag.